This test borrows its `Ui` helper from the production location-widget package, so a backoffice test depends on widget internals it has no business knowing about. Give the helper a neutral home with the other shared test support, so tests stop reaching into unrelated production code.

Right now the test imports `Ui` from `com.calvitro.oms.widgets.location`. Its other support classes, `ZkTestSupport` with its nested `Probe` and `TestWidget`, already come from `com.calvitro.backoffice.testsupport`. The `Ui` helper is probably a small set of ZK component-lookup or interaction utilities that ended up in the location widget package by accident. That ties every test using it to that widget's package and keeps test plumbing inside production sources.

I plan to move `Ui` into `com.calvitro.backoffice.testsupport` next to `ZkTestSupport` and change the import here. I'm not leaving a forwarding copy in the old package. Other tests that import the old `Ui` have to be found and switched over, and the original class deleted or emptied, or the build will carry two versions. I still need to check whether any production code references the old `Ui`. The test bodies stay the same, so the existing assertions are enough to confirm the helper still behaves as before.